When background work finishes, the SDK still delivers its results to the UI thread even after the host activity has called ztOnDestroy. The callbacks then touch a torn-down activity and keep it reachable. Once the SDK is destroyed, late results should be dropped silently.

Today the private runOnUiThread in ZtAPI creates a new Handler on the main looper for every call and posts the runnable without any condition. Nothing connects that post to the lifecycle of mActivity, so a network or dialog result that arrives after ztOnDestroy still runs. I want to route the call through the activity the SDK holds instead. I read mActivity into a local once, so it cannot turn null between the check and the call. If it is null, I skip the runnable. Otherwise I hand it to Activity.runOnUiThread.

The guard only helps if ztOnDestroy really clears mActivity, and I still need to confirm that it does. A runnable queued before destroy may still run. There is also a timing change. Activity.runOnUiThread runs the runnable at once when the caller is already on the main thread, instead of posting it, so I should check that callers do not rely on it being deferred. With this in place, the Handler and Looper imports can go. A test should show that the runnable is skipped once mActivity is null and runs on the main thread while the activity is alive.